Single-letter and misleading variable names are making several classes hard to read. In the story event editor, the two calendars used to check whether an event's start and end fall on the same UTC day are called `a` and `b`, which hides which is which. They should get names that show their role, with no change in behaviour, so the validation logic can be followed at a glance.

When an event's start time is later than its end time, the dialog builds two UTC `Calendar` instances. One comes from `this.start.time` and one from `this.end.time`, each cast to long before multiplying by 1000. The dialog then compares YEAR and DAY_OF_YEAR. If both match, the error goes on `endTimeButton`; otherwise it goes on the end date button. The calendars are named `a` and `b`, so a reader has to trace the assignments to know which is the start and which is the end. That matters in the comparison line, where swapping them would be easy to miss. I'll rename them `startCal` and `endCal`. I'm not pulling the same-day check into a helper, because this is a naming cleanup and the logic should stay exactly as it is.

Nothing outside this block refers to these locals, so no callers need to change. The other files in this cleanup get similar renames of parameters and fields. The behaviour to pin down is unchanged: a same-day inversion marks the end time button, and a cross-day inversion falls to the other branch. Existing tests, if any, should still pass without edits.